The password field's text watcher in PasswordDialog uses placeholder parameter names such as paramEditable, paramCharSequence and paramInt1 through paramInt3. They say nothing about what each argument means, so the sanitizing and 32-character limit logic is harder to read than it should be. The parameters should have names that say what each argument carries, with the watcher behaving exactly as it does today.

The passwordWatcher's afterTextChanged takes the Editable, sanitizes it through CryptoUtils.sanitizeInput, and passes its length to CryptoUtils.limitLength with a maximum of 32. It removes itself as a listener first and adds itself back afterwards. beforeTextChanged resets the filters, and onTextChanged is empty. None of this logic needs to change. Only the generic parameter names get in the way. I'll use the names from the Android TextWatcher contract: s for the text, (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The positional integers differ in meaning between those two callbacks, so matching the framework's order matters and a shared generic scheme would mislead.

This is a rename of locals only, so behavior and the @Override signatures stay the same. References inside afterTextChanged move to s, and the integer parameters in the other two callbacks are probably unused, but I'll check the beforeTextChanged body. Similar placeholder names in other classes, such as str or i, get descriptive names as part of the same cleanup. No new test is needed. Existing tests of the password input's sanitizing and length limiting should pass unchanged.